Spacing tokens are read under inconsistent names across the UI. Some callers use short names like medium, small and large on the object from SpacingLocals.getSpacing. Others go through a separate SpacingLocals.current alias and ask for role names like sectionSpacing or contentPadding. One place reads a vague value field. The spacing scale should be reached one way, through getSpacing, with one clear naming scheme that every screen shares. That keeps padding consistent and easy to change in one place.

In this pane lambda the expanded layout builds its PaddingValues from getSpacing(composer).medium plus .large for the start edge, medium for top and bottom, and 0 for the end. The compact branch uses .small on all four sides. The icon button content pads its column's start with .medium. Nothing is wrong with the values themselves. The problem is that the Spacing type is being renamed to a prefixed scheme: spacingXSmall, spacingSmall, spacingMedium, spacingLarge, spacingXLarge. The current alias on SpacingLocals goes away, along with the odd fields like value, sectionSpacing and contentPadding. So every reader has to move over at the same time or the build breaks.

Here the change is purely mechanical. medium becomes spacingMedium, large becomes spacingLarge and small becomes spacingSmall. The same arithmetic and padding mask arguments stay. I keep the sums and edge order exactly as they are so the layout doesn't shift. Elsewhere, the role-named fields have to be mapped onto scale steps, and that choice needs care: contentPadding and sectionSpacing probably go to spacingLarge, and value probably goes to spacingMedium. I could keep current as a deprecated shim, but two entry points is the very confusion being removed. A test, or a screenshot check, should pin the expanded and compact pane padding so the rename doesn't quietly change any spacing.